MainActivity is the only screen still built on the old fragment-activity base class. Its listener wiring, status-bar setup and background-task helpers also follow conventions the rest of the app has dropped, so it falls out of step with the shared base activity, the dialog APIs and the async helper classes it calls. It should be brought onto the common base activity with no change in behaviour. Its EventBus subscriptions must keep firing, the dialogs' password callbacks must keep reaching it, and the update, login, resource and enter-room background calls must still cope with a failed request that returns no body.

MainActivity extends BaseFragmentActivity<ActivityMainBinding>. Most other screens, such as GuildActivity, WithdrawActivity and ConcernActivity, already extend BaseActivity. In initView it calls initFragNoStatusBar(this@MainActivity). It wires the two password dialogs, InputPassEnterRoomFragmentDialog and InputPassEnterDialog, through setLis(this@MainActivity). Its background work is handed to small helper objects: InitViewFunction for the notification-permission result, UpdateAppUi, LoginTencentUi, ResourceListUi, FriendApplyUnreadCallback, FloatCallback, GetBackListIdsTask, InPutPassTask and InPutDialogPassTask.

Across the project the dialogs and adapters now expose their listener as a plain `lis` property. Every caller I am touching elsewhere switches from setLis(this) to `lis = this`, so MainActivity has to do the same for both dialogs. The helper classes it calls have also been renamed, and some now have new constructor shapes. EnterRoomPassTask, for example, already exists under that name, and KictToRoomAsync now passes a Ref.ObjectRef<CommonResp<String>> to its result handler. So I point MainActivity at InitViewBooleanAction, UpdateAppResultUi, FriendApplyCountCallback, FloatCallbacksRegistration, BackListIdsAsyncAction, EnterRoomPassTask and EnterRoomPassAsync. LoginTencentUiAction and ResourceListUiAction take the response wrapped in a Ref.ObjectRef, so I wrap `body` and `resourceList` the same way KictToRoomAsync does. That means importing kotlin.jvm.internal.Ref, LoginModel, and CommonResp from com.pridatra.talk.network, which is where the response envelope is now defined.

The part that needs care is the base-class switch itself. MainActivity imports Subscribe and ThreadMode and has subscriber methods. The old base class probably registered every subclass with EventBus. BaseActivity probably only does so when the subclass opts in. If I swap the parent and do nothing else, the subscribers would go silent and nothing would fail loudly. So I override isRegisterEventBus() to return true. BaseActivity's initFragNoStatusBar apparently works on the activity itself, so I drop the argument. I could keep BaseFragmentActivity alive for this one screen, but that would keep a second base class, with its own lifecycle behaviour, around for a single user. Moving to BaseActivity matches every other screen.

On edge cases, every background call here catches the exception and hands null to the UI step. The comment in upDateApp says UpdateAppResultUi receives that null, and EnterRoomPassTask notes that its UI step runs even on failure. Wrapping in Ref.ObjectRef must keep that: `element` is simply set to null, and the action has to tolerate it. I still need to check that LoginTencentUiAction and ResourceListUiAction treat a null element the way the old helpers treated a null argument. The dialog constructors probably now expect a non-null context. HomeFragment1 moves to requireActivity() for that reason, but MainActivity already passes itself.

Beyond this file, every other setLis caller has to move to the property at the same time, and the renamed helpers must exist with matching signatures. Otherwise the build breaks. Because MainActivity's imports reference CommonResp in the network package, that class has to be there too: a plain envelope with code, msg and data, where code 1 means success.

A test should pin down how that envelope parses through GsonHelper's builder. A success answer should give code 1, its msg, and a typed list in data. For a failed answer, code 0 with "msg":"null" and an empty data should come out as code 0 with an empty msg and empty data. An answer with no code at all should default to 0, and null msg and data should stay null. These are exactly the cases the null-tolerant UI steps depend on.